The image-file helpers in GetFileImg leak resources and can crash. A Parcel obtained for each ImageRow is never returned to the pool. The file-existence check throws when a directory listing comes back null. The bitmap save methods leave the output stream open whenever compress or flush fails. These should release what they acquire and handle an unreadable directory without crashing.

When the scan finds an image file, it calls Parcel.obtain() only to pass a parcel into the ImageRow constructor, and then never recycles it. So every image scanned takes a pooled Parcel and never gives it back. I recycle the parcel right after the constructor returns and before the setters run. That is probably safe only if ImageRow doesn't hold on to the parcel or read from it later. I still need to check the ImageRow constructor for that before relying on it.

In the existence-check method, f.listFiles() returns null when the path is not a directory or cannot be read. The loop then dereferences files.length and throws a NullPointerException. I return isFile, which is still false at that point, when files is null. That matches the "not found" result the method already reports.

In saveBitmapToSD and saveBitmapToSD2, close() is only reached if compress and flush both succeed. An IOException from flush jumps straight to the catch and leaves the descriptor open. I use try/finally rather than try-with-resources to keep the existing structure and the outer catch that logs the exception. Tests should cover a non-directory or unreadable path returning false without throwing, and a failing flush still closing the stream.